The test class that launches the program in its own JVM carries state it does not need. It has a class field for the output file, which only one method uses, and a shared constant for the refusal message, which only one assertion uses. Trim these so the test reads directly, with no change in what it checks.

Right now testJarTest keeps `out` as an instance field, yet only `start` creates it, redirects the process output into it and reads it back before returning. `kill` in the @After hook works through `process` and not the file, so `out` can be a local in `start`. The same goes for DENIED: it is a static string that only sandboxRefusesProtectedKeysOnly uses, glued between the key and a newline. If I inline it, the assertion spells out the whole expected line, "System.getProperty(" + key + "): caught security exception\n", which is easier to check against what paint prints.

The other way would be to keep the constant and give it a clearer name, but with a single use it only makes the reader look somewhere else. The expected text must stay exactly the same, including the leading "):" and the trailing newline, so the test still fails on the same output as before. `process` remains a field because the teardown needs it. Nothing else in the project should refer to these members, though I will grep to be sure. No new test is needed, since behaviour does not change.